The test that checks config passwords are never printed only watches System.out, so a secret that leaks through the logger (which writes to System.err in tests) would go unnoticed. Meanwhile every test that inspects printed output builds its own stream swap. The password test needs to see everything printed, on both streams, and the tests should capture output the same way.

Right now passwordsAreNeitherPrintedWhileReadingNorShownByTheConfig swaps only System.out for a ByteArrayOutputStream, reads the example kafka.yaml twice (once from a stream, once from the file), and restores System.out in a finally block. The test logger writes to System.err, so anything ConfigLoader logs there escapes the check. MessageBrokerContract has errorOutputOf for the opposite case: it captures System.err only and takes a plain Runnable, so the action cannot throw checked exceptions. The NATS and back-end broker tests call it, and the Redis contract is about to want the same thing for writes the server refuses.

I am putting the capture in one shared place. A test-side Output.of redirects both System.out and System.err into a single buffer, restores both in finally, and takes an Action whose run may throw Exception. That lets the FileInputStream try-with-resources sit inside the lambda. The lambda cannot assign the config to a local, so the test reads the file a third time, outside the capture, to build the shown string. That is fine because only the config's toString matters there. errorOutputOf goes away and its callers move to Output.of. The test should still assert that bootstrapServers appears, and that neither connector-secret nor "password: cassandra" appears in the printed text or in the config's string form.